When exporting a note from the editor, a failed write of the chosen file (for example because the export folder has disappeared) goes unnoticed: no message appears and the loading indicator is never dismissed, so the user is left waiting. The failure should show "保存失败" and end the wait. Saving again under an existing name should replace the old file's contents.

In EditorViewActivity, once a name is accepted, a background thread writes the decoded bytes to PathConfig.filePath plus the name and extension. On success it posts message 1001 with "保存成功". Any exception lands in an empty catch, so nothing tells the UI, and the loading indicator probably stays up for good. I want the catch to post the same 1001 message carrying "保存失败", reusing the existing handler path rather than adding a new message type. Whether that handler also dismisses the loading still needs a look. Making the stream try-with-resources closes it even when the write throws. The short-payload branch in exportBase64 gets the same treatment: it shows "保存失败", dismisses the loading and returns, instead of going on to open the name dialog.

In EditorTest, the simplest reliable way to force a write failure is to rename the export folder away before exporting a PDF. The test then asserts that the latest toast is "保存失败" and that the loading is no longer showing, and renames the folder back before the normal PDF save runs. This depends on the editor not recreating the folder before it writes, which I should confirm. I also want to pin down overwriting: exporting TXT a second time as "笔记" must leave only the new text "丙丁\n戊\n" in the file.